The player-character combat code is hard to follow because several names say the wrong thing. The field that a skill's mana cost is read from is called "power", although it is only ever compared against and subtracted from mp. The melee loop stores the result of a hit attempt in a flag named as if the target died. Local names such as "lastFrameTime", the single-letter direction argument, and the constructor's "path" argument also mislead. I want these names to match what the values really are, across the code that shares them, with no change in game behaviour, so future combat and balance work is less error-prone.

Today MainRole deducts mana in each branch of its skill-cast switch with `mp -= skill.power`. The cast check in GameData does the same: `canCast` requires `player.mp >= skill.power`. Nothing in these paths treats that field as strength. Damage comes from a different item field added in `receiveHit`. So "power" is really the mana cost, and I rename the ItemTemplate field to `mpCost`. At the same time I rename the field `receiveHit` adds to the attacker's attack from `cooldown` to `damage`, since that is what it feeds.

In the melee sweep, the local `killed` holds whatever `chara.receiveHit(...)` returns. `receiveHit` returns false at once for targets in certain states, for kind 4, for dead or scheduled actors, and for self-hits. Otherwise it goes on to apply damage. The flag then gates `GameData.notifyHit` and `hitApplied`, so its meaning is "this attack landed", not "this target died". I call it `hit`.

The variable `lastFrameTime` in `onTurn` is first set to the current time, then has `lastHitTime` subtracted. The comparison `> 1000` against it resets `comboCount`. It is an elapsed interval, so `elapsed` fits. The same goes for `onDirection(int j)`, which becomes `dir`. The constructor argument `path` is handed straight to the Actor constructor's second slot. Hero and AnimatedSprite pass a name there too, so `name` fits.

I could leave the field called `power` and add a comment. But the field is read in GameData, MainRole and a test, and a comment in one place would not travel with the code. A real rename lets the compiler find every use. The other obvious shortcut, a getter named for the cost over the old field, would leave two names for one value. The related files get the same treatment. PlayerUnit's `savedX`, `savedPower` and `savedFlag` actually hold the facing, the frame index and the frame counter. Hero's `moveSpeed` is passed as a range to `isInRange`, and `skillIds` indexes drop definitions. `receiveHit`'s `hitFlag` decides whether the non-knockdown reaction runs, and the constructors' reward and spawn arguments are misnamed too. These are the same kind of cleanup, so I do them together.

The main risk is a missed use of the old field name. Both the eligibility check and the deduction must read the same field, or a skill could be castable without being paid for, or paid for twice. A compile catches leftovers in Java source. I still need to grep for `.power` and `.cooldown` across the project, including any place the ItemTemplate fields are filled from data, to confirm the load order still matches. The comparison `mp >= cost` and the subtraction stay exactly as they are. So do the combo reset and the melee flag flow, so behaviour does not change.

For tests, the existing check that mp after a cast equals `maxMp` minus the skill's cost must refer to `mpCost`. It then pins down that the deducted amount is exactly that field. It would also be worth checking that `canCast` rejects a skill when mp is one below `mpCost` and accepts it when mp equals it. That keeps the boundary fixed against later edits.